The feedback and share code, and the snackbar swipe setup, in the analytics dispatcher use bare magic numbers where the Android framework has named values. These are 128 for the package-info flag, 268435456 for the chooser's intent flag, 160 as the density divisor, and 0 for the swipe direction. The meaning survives only in nearby comments, and the swipe-distance setup wraps two in-range literals in a clamp that does nothing. I want these spots to read in terms of what they mean, with no change in behaviour, so the next person doesn't have to decode numbers or trust comments that can drift.

Today the feedback-email builder calls getPackageInfo twice, once for versionName and once for versionCode. Each call passes 128, and a comment notes that this is PackageManager.GET_META_DATA. Both the email chooser and the share chooser call setFlags(268435456), and the comments say that is FLAG_ACTIVITY_NEW_TASK. The screen-density line divides densityDpi by 160F. In the snackbar behaviour setup, the start and end alpha swipe distances are 0.1F and 0.6F. Each is wrapped in Math.min(Math.max(0.0F, x), 1.0F), and then setSwipeDirection(0) is called.

None of this is wrong at runtime. The problem is readability and keeping the code and its comments in step. Every literal needs a comment to explain it, and the comments have to stay true by hand. The SDK already exposes each value under a name: PackageManager.GET_META_DATA, Intent.FLAG_ACTIVITY_NEW_TASK, DisplayMetrics.DENSITY_DEFAULT and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. Using those makes the code say what it means, and most of the explanatory comments become unnecessary.

I could add private constants in this class. That would only repeat what the framework already defines, so I'll reference the SDK constants directly. PackageManager is already imported, since NameNotFoundException is caught. Intent and DisplayMetrics are already in use in these methods. I still need to check that SwipeDismissBehavior is imported or reachable where the swipe method lives. If it isn't, I'll add the import, because behavior is probably a SwipeDismissBehavior.

For the density division I'll write densityDpi / (float) DisplayMetrics.DENSITY_DEFAULT. The cast keeps the floating-point division that 160F gave. Without it, integer division would turn 420 dpi into "2.0" instead of "2.625". The clamp can go because 0.1 and 0.6 are constants already inside [0, 1], so Math.max and Math.min return them unchanged. The setters probably clamp their input too, as the comment says both values are clamped. I'll keep that comment but reword it to refer to START_TO_END rather than "direction 0". I'll also trim the flag comments so they explain why NEW_TASK is needed, which is that context need not be an Activity, rather than what the number stands for.

The equivalences I'm relying on are GET_META_DATA == 128, FLAG_ACTIVITY_NEW_TASK == 0x10000000 == 268435456, DENSITY_DEFAULT == 160 and SWIPE_DIRECTION_START_TO_END == 0. These are the values the existing comments already claim. I'll leave the duplicated getPackageInfo calls and their separate try blocks alone. Merging them would change the failure behaviour for each field, and that is outside this cleanup. There are no other call sites to update.

A test should pin down that behaviour is unchanged. The chooser intent started from a non-Activity context should carry exactly the NEW_TASK flag. The feedback body should contain "2.625" for a 420 dpi display. The behaviour setup should configure a start alpha distance of 0.1, an end alpha distance of 0.6 and a START_TO_END swipe direction. A version-string check with a mocked package manager would also confirm that getPackageInfo is still called with GET_META_DATA.